The token registry API still chooses its staging or production endpoint from the old build-config environment flag. The rest of the data layer is moving off the old core wrappers and onto plain Ktor and Koin. The registry lookup should follow the app's configured network: Beta goes to staging, Production goes to prod. That keeps it consistent with the rest of the migration.

Today `getTokenRegistryMetadata` builds its URL by switching on `buildConfig.wmEnv`. It appends `TOKEN_REGISTRY_STAGING_ENDPOINT` for `WM_ENV.STAGING` and `TOKEN_REGISTRY_PROD_ENDPOINT` for `WM_ENV.PROD`. The module that supplies the registry's HTTP client is being moved from the `app.core` wrappers to Koin's `module`, OkHttp, Ktor's own `Logging` and kotlinx.serialization's `Json`. The remaining `WM_ENV`/`buildConfig` dependency is the same kind of legacy coupling. I'll switch on `configuredNetwork` and map `Environment.Beta` to staging and `Environment.Production` to prod. The endpoint constants and the rest of the request stay as they are.

The `when` is used as a statement inside `buildString`, but the compiler still forces it to be exhaustive over an enum subject. If `Environment` has any value other than Beta and Production, the code would not compile. I need to check that enum before relying on the two branches.

Other callers of `WM_ENV` probably need the same treatment. A test should pin that Beta resolves to the staging endpoint and Production to the prod one.